When the phone is turned, or the activity is otherwise recreated, while the web checkout sheet is open, the checkout breaks. The sheet should come back showing the same checkout page. Completing the order afterwards should still show the success dialog and record the guest order. A shopper who rotates the device mid-checkout should not lose the checkout or the order.

ShopifyCheckoutSheetFragment has only one constructor, which takes a User and the web checkout URL and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoration fails. Adding an empty constructor alone is not enough, because `user` and `webCheckoutUrl` would be null in onCreateView and the WebView would have no URL to load and no user for the order. My fix is to write both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The URL goes in as a plain string. For User I serialize to JSON with Gson rather than making it Parcelable or Serializable, so I don't touch the data class. This assumes User round-trips cleanly through Gson, which probably holds for a plain data holder but is worth a check. Fragment arguments would be the more idiomatic route, but they would change how callers construct the sheet.

The test should open the web checkout and recreate the dashboard. It should then wait for the sheet's view to exist again and assert that the WebView last loaded the store's cart URL. Finally, it should drive the order URL through the WebViewClient and check for the success dialog and the matching guest order number.